The chat screen has a few small bugs that together make it feel unreliable. When a file message is updated, its read and unread status comes out backwards. A voice recording does not resume after the user grants microphone access unless that permission happens to be first in the result. Granting several media permissions at once runs the camera or picker action more than once, so duplicate intents open. Zero-length files are not caught before sending. Each of these should behave as users expect: correct read status, recording that resumes, one picker, and empty files discarded.

Four separate slips in ChatPresenter. When a matching item gets a new fileMessage, the status is set to 4 when item.isNotRead is true and to 3 otherwise. That looks inverted: an unread item should not get the higher status. I am flipping the condition rather than swapping the constants, so the mapping reads naturally, though I still want to check what 3 and 4 mean where statusMessage is rendered. The empty-file check uses file.length() < 0, which can never be true because length returns zero for both empty and missing files. Changing it to <= 0 makes the delete-and-bail branch actually reachable.

Request code 4 is shared by isPermissionGrant, which asks only for WRITE_EXTERNAL_STORAGE, and isPermissionRecord. onRequestPermissionsResult resumes recording only when permissions[0] is RECORD_AUDIO, so if the record request lists another permission first, a granted microphone is ignored. I will look up the index of RECORD_AUDIO, bounds-check it against grantResults, and test that slot. This keeps the storage-only path inert, since the index is then -1. I am updating the comment in isPermissionGrant to match.

handleGrantCamera loops over every grant result and runs the stored mTypeMedia action for each granted entry, so two grants launch the camera or picker twice. I will return right after the first dispatch. That keeps the existing rule that nothing runs when every entry is denied, and it is simpler than counting grants. Requiring all permissions to be granted would be a behavior change I am not making. Tests should cover these cases: recording resumes when RECORD_AUDIO is granted at a non-zero index; it does not resume when it is denied or absent; a multi-grant camera result fires once; a zero-length file is rejected; and the read status maps the right way.